The account screen's code is hard to follow because of poor naming. Two different private functions are both called `evteTra`. One starts the EvteTra verification flow and the other sends a returned session id to the backend, so their purposes can only be told apart by their parameters. The request code for the phone hint picker has a stray double underscore. A parameter uses snake_case, and a local variable is named after an action rather than the signatures it holds. I want clear, descriptive names here, with behaviour left exactly as it is, so the next person can read the flow without guessing.

Right now the account activity has an overloaded pair of private functions, both named `evteTra`. The no-argument one is wired to the `cardView4` and `cardView8` click listeners and calls `EvteTra.startVerification`. Its success callback calls the other overload with the `sessionId`. That overload shows loading and calls `ApiService.create().verifyEvteTra(session_id)`. Reading the `onSuccess` body, `evteTra(sessionId)` looks like recursion until you notice the argument. That ambiguity is the real cost. There is also `CREDENTIAL__PHONE_PICKER_REQUEST`, whose double underscore reads like a typo. Nearby, `generateSignature` actually holds `appSignatureHelper.appSignatures`, a collection, and only its first element is sent.

I'm going with plain renames rather than restructuring. The overloading could also be removed by inlining the network call into the callback. But the verify path is a full Rx chain with loading state, and keeping it as its own function keeps the listener short. So the starter becomes `startEvteTraVerification` and the verifier becomes `verifyEvteTraSession`, with its parameter renamed `sessionId` to match Kotlin style and the callback's own name. The constant loses the extra underscore and stays 101. The local becomes `appSignatures`, which makes the `[0]` index read naturally. The existing comment about needing at least one signature still applies unchanged.

The constant's two usages, in `startIntentSenderForResult` and the `onActivityResult` check, both have to move together, or the picker result would stop matching. The two click listeners need the new starter name. Since everything touched is private, nothing outside the class should reference these names. Still, I should search the project to be sure, especially for the request code. The value 101 is what separates the picker from EvteTra results in `onActivityResult`, and that value does not change. I'm also doing the same kind of cleanup in the activation screen. There, `startSmartUserConsent` becomes `startSmsUserConsent`, the `funResult` callback becomes `onSent`, and `onTick`'s `l` becomes `millisUntilFinished`. It's the same goal: names that describe what the code does.

No behaviour should change, so there's nothing new to pin down. A useful check is that tapping either card still launches EvteTra verification. A successful verification should still hit `verifyEvteTra` with the same session id. Picking a number from the hint dialog should still populate the phone field via the matching request code. The phone submission should still send the first app signature. Compiling clean is the main guard against a missed reference.